The import panel looks up every label, button caption, tooltip, hint and tab title with a bare integer index into the resource bundle, for example Res.getString(242) or Res.format(243, args). Reading the code, nobody can tell which string appears where. Renumbering the bundle or making a typo silently shows the wrong text, and the compiler cannot catch it. The same pattern runs through the other wizard panels. The panel should refer to its strings by meaningful names that map to the same entries, so the text users see does not change but the code is readable and harder to get wrong.

Right now PKImportPanel calls Res.getString and Res.format with integer literals in several places. jbInit sets up the package, package-contents and JPX list labels, the hint text, the two location labels, five narrow buttons and two tooltips this way. The method that reacts to the application selection picks either the empty package label or a formatted label with the application name. The package-contents update does the same for the selected package name. getLabel returns the tab title. Every one of these is a bare number, 239 through 254, with no hint of what it stands for.

That is the problem I want to fix. The numbers are positions in a resource table, so someone reading the code has to open the bundle to learn that 242 is the "no application selected" package label and 243 is its formatted variant. If an entry is inserted or moved, every caller quietly points at the wrong text. The compiler accepts any integer, so a mistyped 244 versus 245 only shows up as a wrong label at runtime.

My fix is to refer to each entry through a named constant on Res, such as IMPORT_PKG_LABEL_EMPTY, IMPORT_PKG_LABEL, IMPORT_PKG_CONTENTS_LABEL_EMPTY, IMPORT_PKG_CONTENTS_LABEL, IMPORT_JPX_LABEL, IMPORT_HINT_TEXT, JPX_LOCATION, PKG_LOCATION, IMPORT_BUTTON, DELETE_IMPORT, USAGE_BUTTON, SRCPATH_BUTTON, PROMOTE_BUTTON, PROMOTE_TOOLTIP, SRCPATH_TOOLTIP and IMPORT_NAME_TAB. I am not adding per-panel wrapper methods or a panel-local table. Every caller already goes through Res.getString and Res.format, so keeping those entry points and only swapping the argument keeps the change mechanical and matches how the other panels are being converted. Examples are PKSubsPanel moving to Res.ADD and Res.SUBS_TAB, DtmPackageRulesPanel to Res.PKG_LABEL, and DtmJavaPanel to Res.TIP_EXTENDS. The constants have to exist on Res with values equal to the old indices. Whether Res is a generated resource class or hand-maintained, I still need to check it and add any constant that is missing.

The main risk is mapping a name to the wrong number. I have to get each one right, and 242 and 244 need particular care because each is used in two places. 242 is set in jbInit and again when the application is cleared. 244 is set in jbInit and again when no package is selected. Both sites must use the same empty-label constant, or the label will differ between first display and reset. The formatted variants keep their args arrays unchanged: one element holding app.getName() or pkg.getPackageName(). So the placeholder count in the bundle strings does not change. The "Empty" naming should match the branches, with the no-argument string used when app is null or no package is selected. For the buttons, DtuUtil.initNarrowButton still receives the same text, so mnemonic handling through ResourceUtils.resLabel and the narrow-button helper behaves as before.

Beyond this file, Res needs the new constants, and the remaining panels that still pass integers should be converted the same way so nothing is left on raw indices. Once that is done, I should search the package for Res.getString( and Res.format( calls that still take literals.

For testing, the useful check is that behavior is identical. Each new constant should resolve to the same string as the integer it replaces. A test can assert that Res.getString(Res.IMPORT_NAME_TAB) equals the old getLabel result, and the same for the labels and tooltips. A second test should cover selecting and clearing an application and a package, and confirm that the package and contents labels switch between the empty text and the formatted text with the right name substituted.